The activity page fragment builds its web URL through `DefaultUserRepo.instance.getLoginUid()` and `HostConfig.instance.getWwwUrl()`. Those accessors no longer match how the two singletons are exposed, so the call site needs updating. The goal is for it to compile and keep producing the same activity URL.

Today `buildActivityUrl` gets the uid and the www base URL through an `instance` property and getter calls. The other fragments that call these singletons are moving to `getInstance()` and reading `loginUid` and `wwwUrl` as Kotlin properties. That probably means the singletons are exposed Java-style, through a static `getInstance()` with bean getters. I'll switch to the same form here rather than add a compatibility `instance` accessor on the singletons, so every call site reads the same way. The comment also refers to `getWwwUrl()`, so it should now say `wwwUrl`.

The string itself stays exactly as it is. The path is appended with no separator, so `wwwUrl` still has to end with a slash. `loginUid` may come back null and would then be interpolated as "null", just as before. A small test could assert the full URL for a known uid and base URL, including the channel parameter.